On the withdraw screen, typing a diamond amount that is not a valid whole number makes the app crash. One example is a value too large for a long. The amount field should handle such input without crashing, and the confirm button should stay disabled until a valid amount of at least 100 is entered.

In the withdraw branch of ModeTextWatcher, every text change toggles clearButton and resizes diamondInput. It then calls Long.parseLong on the whole charSequence whenever the text is non-empty. The result drives confirmButton.setEnabled(parseLong >= 100L). Long.parseLong throws NumberFormatException for anything that is not a plain signed decimal within long range. A very long digit string does that, and so might pasted text with spaces or separators if the field's input type lets them through. Nothing catches the exception, so it escapes the TextWatcher callback and probably takes the app down.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0L. That keeps the button disabled for unparseable input, and the existing threshold logic stays untouched. Capping the field length or filtering characters would narrow the inputs but not guarantee a valid parse, so the catch is the more reliable guard. A test should cover empty text, "99" (disabled), "100" (enabled), and an overlong digit string, which should leave the button disabled without throwing. Other places that parse this field probably need the same look.